The header/footer item decoration is still built on unclear internal aliases for RecyclerView's decoration base class, state, view holder and lookup helpers, and for its inflate callback. It does not override the public item decoration API. It also carries a second carousel keyline debug mode. That mode depends on internals of Material's carousel layout manager, and no caller seems to need it. I want the class to override the standard RecyclerView item decoration methods, accept an ordinary Kotlin function as the callback, and keep only the header/footer behaviour. The other item decorations are moving the same way.

Right now `HeaderFooterDecoration` extends `e1` and switches on a `mode` field. Mode 0 comes from the two-argument constructor. It inflates the header, hands it to `manager.d`, and measures it with unspecified specs so the offsets have a height before the first draw. `footer` is always null. In `a` (the offsets method), adapter position 0 is pushed down by the header's measured height, and the footer branch never runs. Mode 1 comes from the no-argument constructor. It sets up a magenta `Paint`, an empty unmodifiable keyline list and a stroke width of 5. Its draw path reads `m3_carousel_debug_keyline_width`, blends two colours with weight 0, and casts the layout manager to `CarouselLayoutManager` to draw lines.

There are two problems. First, the method and type names (`a`, `c`, `t1_2`, `x1_2`, `RecyclerView.M`, `k_2.e`, `q0_2.d`) are unclear and don't match the public `RecyclerView.ItemDecoration` contract. Anyone reading or calling this class has to guess what they mean. `StickyHeaderDecoration` and `DividerItemDecoration` are being moved to `getItemOffsets`/`onDraw` and `Function1` now, and this class should match them. Second, the mode 1 path is dead weight. The keyline list is empty and unmodifiable, so its loop can never draw anything. The colour blend collapses to the base colour. The path still pulls in `CarouselLayoutManager`, `m7` types and `h1_2` internals, behind a cast to `CarouselLayoutManager` that sits inside the loop and so never runs.

I'm removing mode 1 outright instead of porting it. Porting it would mean mapping carousel internals (`D0()`, `q`, `b`, `c.F()` and so on) whose meaning is unclear, just to keep a loop that iterates an empty list. I'm keeping the `mode` field and the switch shape, so the change stays narrow and mode 0 behaves as before. The default branch of `getItemOffsets` still calls super. The default branch of `onDraw` now just breaks. `drawTarget` and `footer` stay `Object` and are cast to `View` as today. The callback becomes `Function1` and is called with `invoke(headerView)`. The null-parameter checks switch to `Intrinsics.checkNotNullParameter` with the same names: "outRect", "view", "state" and "c".

For holder lookup, `parent.getChildViewHolder(view)` replaces the static `RecyclerView.M(view)`. The two may not behave the same for a view that isn't a direct child of `parent`. I need to confirm what `getChildViewHolder` does in that case, because the existing code expects a null holder and maps it to position -1. I'm keeping that null check and the -1 fallback. Position -1 never matches item 0, so a missing holder still gets no header offset. The footer branch stays in place, but it stays unreachable while `footer` is null.

Callers need checking too. Whoever builds this with a `q0_2` must now pass a `Function1`. I believe nothing constructs the no-argument form, but I need to grep for it before deleting it. I also want to confirm that no resource or import is left referenced only by the deleted path. The unused imports (`Paint`, `Color`, `Resources`, `CarouselLayoutManager`, collections, `m7.b_2`, `dc.k_2`) can go. Other files in this pass change at the same time and must compile together.

A test should cover these points:
- The callback is invoked once with the inflated header.
- `getItemOffsets` gives adapter position 0 a top offset equal to the header's measured height.
- Other positions get nothing from the header.
- `onDraw` with a null footer draws only the header, without errors.
- A view whose holder is missing gets no header offset.